Helper code throughout the app calls null-check and collection utilities through short, cryptic names such as `d.y.c.j`, `l.a.a.b.g.h`, and `d.a.a.a.v0.m.j1.c`. Nobody reading the code can tell what these calls do, and the names are fragile. Each call should use the readable library or app helper it stands for, with no change in behaviour. That makes the date/time and other helpers easy to read and maintain.

In the date/time helper, `formatDateTime`, `currentTimeDelayed` and `osloZone` guard their parameters and results through `j.e` and `j.d` from an unclear package `d.y.c`. Judging by the message strings, `j.e` is a parameter non-null check taking the parameter name, and `j.d` is an expression-value non-null check taking the source expression text. The direct equivalents are Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the import and the calls and keep the message strings exactly as they are, so any failure still reports the same text. The formatting pattern "dd.MM.yy HH:mm", the Europe/Oslo zone and the one-minute delay all stay as they are.

The same cryptic calls appear in other classes, so they need the same treatment. CrossingTimeChecker, ReceiptBuilderFunction, ReceiptLookupFunction and RetrofitProvider also use `j.d`/`j.e`. `l.a.a.b.g.h.U` is used for list sizing and looks like `CollectionsKt.collectionSizeOrDefault`. `h.Z2` wraps a lazy and maps to `LazyKt.lazy`. In VippsRepository, the `d.a.a.a.v0.m.j1.c` calls look like SharedHelpers methods for saving the order time and setting or reading the pending flag. I still need to confirm those helper names exist with matching signatures. No behaviour should change, so the tests to write are ones that pin it: `formatDateTime` output for a known instant, `osloZone` returning Europe/Oslo, and a null argument still throwing with the "dateTime" parameter name.